The bid-entry screens such as the odd/even one use a project-local NonNull2 annotation in place of the standard AndroidX @NonNull. They also read input through a generically named text helper, so it is not clear at the call site whether the entered points are trimmed. We want the standard annotation across these activities and input reading that is clearly trimmed, so the screens stay consistent and easier to maintain.

Right now this activity imports app.common.NonNull2 and puts it on the RecyclerView adapter's onCreateViewHolder return value and parameter, on onBindViewHolder, and on the BidViewHolder constructor. The unclear custom annotation gives lint and Kotlin callers less than androidx.annotation.NonNull does, so I'm switching the import and every usage to the AndroidX annotation. The overrides keep their signatures apart from the annotation. In addBid the points value comes from ViewUtils.getText(pointsInput) and is then checked with isEmpty(). I'm moving to ViewUtils.getTrimmedText so the name says outright that whitespace is stripped before the empty check. I still need to confirm in ViewUtils whether the old getText already trimmed. If it didn't, input of only spaces now counts as empty and gets the "Please enter points" toast instead of going on to parse. Parsing also sees trimmed text.

This can't be done in one file alone. ChoicePanaSpDpTpActivity, GroupJodiActivity, PanelGroupActivity and probably other activities make the same NonNull2 and getText swaps. Some of them also pick up renamed helpers such as StatusBarHelper.apply, so all the callers have to change together or the build breaks. Whether NonNull2 can then be deleted needs a search for remaining users. A test should check that whitespace-only points input is rejected with the toast, and that padded numeric input adds a bid with the correct points.